When a submitted form is linked to an existing client (Process Form ▸ Link To Client) and the client review opens, it appears as a tiny unlaid-out window in a corner of the screen. It should open at full size and centred on the main window.

Today createClientDiscrepancyDialog just returns whatever createClientFormDialog builds. For an existing client, the dialog is probably only laid out once its policies have loaded, and that happens after it is already showing. So at the moment it first appears it has no real size, and it sits at an uncentred spot. The fix is to pack the dialog before handing it back, so it has its preferred size before it is ever shown. I am assuming the centring then happens wherever it is set visible, relative to the owner. That step depends on a real size, which is why the dialog ends up in the corner now. I need to check that.

Packing here covers every caller of this factory method. I prefer that to a change at the place where the policies load, which would still leave the first frame unlaid. Packing again after the policies load should stay harmless. I also want to confirm that the later layout does not move the window.

The test should record the dialog's bounds at its first hierarchy-showing event, before the policies arrive. It should assert a real size (wider than 400 and taller than 200) and a horizontal centre matching the main window's centre to within a pixel.